The code reads Samsung's SEM_PLATFORM_INT straight off Build.VERSION, so it only compiles and runs against Samsung's framework. It should also build and run where that field is missing. The platform-version check should fall back gracefully there, and Samsung devices should behave as they do now.

Today SystemUtils, once hasSystemFeature is true, takes Build.VERSION.SEM_PLATFORM_INT, subtracts 90000 and derives a float version f. It takes the major part from i2 / 10000 and adds 0.1 times (i2 % 10000) / 100, then compares f against 7.0f. A direct field reference ties compilation and class loading to a Samsung SDK. The rest of the project is moving every Samsung-only call behind a shared reflection helper in CompatUtils, so I route this read through CompatUtils.getSemPlatformInt() as DeviceFeatures does. I use the shared helper rather than a local try/catch so the fallback value is the same everywhere. DeviceFeatures documents that value as -1.

Edge case: when the field is absent the helper probably returns -1. Then i2 is negative and f comes out negative, which stays below 7.0f. A test should pin down that a missing field gives f < 7.0f, and that on Samsung the result matches the old direct read. The CompatUtils import has to be added.